The C/C++ rule tests repeat the same setup again and again. Each one joins lines, writes them as UTF-8 into the temp folder, creates a fixer from the released fixer set by rule id, and hands it the run arguments. Much of this is copied from test to test, so the tests are hard to read and easy to get wrong. Each test should state only its input and its expectation.

Today FunctionDeclCheckerTest writes r.c with Files.write on tempDir. It joins the lines with "\n" and passes an empty string as the last element so the file ends in a newline. It then calls ReleasedFixerSet4CXX.createGenericDefectFixer("FunctionParamAlign") and setArguments(arguments) by hand. The other C rule tests copy the same steps, and several of them also copy the file-and-line mapping of defects. I am moving the writing and fixer creation into CxxRuleCase, so each test should use those helpers.

The new write(fileName, lines...) adds the trailing "\n" itself. So I have to drop the empty last element here, or the file would end in a blank line and the content the fixer sees would change. fixer(rule) does the create-and-set-arguments steps. The loop that generates fix code stays the same, since it needs the fixer itself and not just defect places. The imports of ReleasedFixerSet4CXX, StandardCharsets and Files then go unused. Path, GenericDefectFixer and DefectInstance are still needed.

The test should still pin the same fixes for r.c. If the expected output changes, I have broken the file content. The other tests probably need the same cleanup, using defectPlaces where they only compare file-and-line strings.